Tapping a target on the share grid (WeChat friends, WeChat moments, Sina Weibo, Tencent Weibo) should ask the server for that target's share form, sending the shared item along with its title, share type, image URL and description. Today the background task that builds this request no longer fits what the share screen provides for the shared item, or the downloader it calls. Also, when the server reports failure, the progress dialog stays on screen over the failure message. Sharing should work end to end, and a failure should leave only the message visible.

The share task's runnable builds the share2aiidnew request URL on a background thread. For the ActionItem parameter it takes whatever ShareActivity.getShareSource returns and calls getActionItem() on it. ShareActivity now returns the shared item directly as a JSON string (actionType, actionId, zid, sourceId, title), so that string is what gets URL-encoded. The reply is fetched with FileDownloader.download and passed into an ActionGroup constructor as a String. I will switch to downloadString, which is probably the call that returns the response body as text. This needs checking against FileDownloader, so that ActionGroup still gets the JSON text it parses.

getShareSource is declared to throw JSONException. Whatever encloses this block in run() has to catch that, or the runnable will not compile. I still need to look at the surrounding try/catch. If the exception does escape, sharing should be reset and the dialog dismissed, so the screen is not left stuck in the sharing state.

On success the code already dismisses the progress dialog and finishes the activity. On failure it only resets the sharing flag and posts ShareSuccessRunnable, which probably shows the server's message. The dialog is never dismissed on that path, so it stays up over the message. I will dismiss it before posting, mirroring the success path. I am not adding a finally block, because success also finishes the activity, and the two paths differ after the dismissal.

Tests should cover a few things. Tapping "Sina Weibo" should send a request starting with /content/share2aiidnew.json?ActionItem= that includes &sharetype=3, then open ActionActivity. A WeChat target should go through to WXAPI. When the server answers with a failure, the dialog should be gone and the message shown.